The article detail screen's loading code is cluttered with leftover noise. It uses a raw ArrayList, redundant parentheses around expressions, and a manual Iterator with casts to walk the article's images. A local starts as null, is reassigned, and then copied into a second final variable only so the UI-thread lambda can capture it. None of this changes behaviour, but it makes the fetch-and-render path harder to read and review. I want the code expressed idiomatically with identical behaviour: same headers, same image width styling, same link-to-span rewrite, and same failure toast.

Right now getSearchDetail starts a background Thread. It declares body as null up front, fetches the page with Jsoup using browser-style accept and user-agent headers, and assigns body from getElementById("article_content"). It then selects the img elements into an Elements, walks them with a raw Iterator, casts each to Element, and sets style to "width:100%". Because body was reassigned, the lambda given to runOnUiThread cannot capture it. So the code copies it into finalBody, and the lambda sets padding, loads the HTML with anchors rewritten to spans, and disables input. Any exception shows the "文章加载失败" toast.

The clutter has one root: body is declared outside the try and mutated. If I declare it at the point of assignment, inside the try, it is assigned exactly once and is therefore effectively final. The lambda can then capture it directly, the finalBody copy and its explanatory comment go away, and nothing outside the try needs body. I considered keeping the outer declaration and just tidying the loop. But that leaves the copy in place, and the scoped declaration is the simpler fix. The loop becomes an enhanced for over body.select("img"), which drops the Iterator and Elements imports and the cast. Elements is iterable over Element, so the type flows through.

The null case stays as it is. When the page lacks article_content, body is null, and calling select on it throws a NullPointerException. The catch (Exception e) handler catches that and shows the toast, as the existing comment describes. Moving the declaration does not change that ordering, because the select call still happens before anything is posted to the UI thread. The early return when doc is null also stays unchanged.

The rest is cosmetic. The list field gets a diamond, new ArrayList<>(), instead of a raw ArrayList. The redundant parentheses around findViewById(R.id.iv_back) and around the new Thread(...) expression come off. The same kind of cleanup probably applies elsewhere in the project, such as raw ArrayList fields, needless casts on lambdas, and placeholder catch variable names. Those are separate, independent edits. Nothing else depends on the names I am removing, since finalBody and the iterator are purely local.

A test should pin down the observable behaviour. For a page with an article_content element containing images and anchors, the editor should receive HTML where every img carries style="width:100%" and the anchors appear as span tags. For a page without that element, the toast path should still fire and setHtml should not be called.